In the share list, a repost whose original post is missing still shows the original block, and tapping it still tries to open a share detail. When the original is missing, that tap should open nothing. A recycled row also should not keep the previous post's original author name.

Today, in ShareContentAdapter, when isIs_relay_format_boolean() is true, the original block llOriginal is always made visible and always gets a click listener. That listener opens the detail screen using the original's share id. The original comes from getRelay_share(), which can be null. The null check only guards the filling of the original's fields, so with a null original the tap probably either fails or opens a detail screen with no valid id. Because rows are recycled, tvOriginalUserName can also keep a name from an earlier repost.

My fix is to clear tvOriginalUserName as soon as the block is shown. I will also pass a null listener when originalModel is null and keep the existing listener otherwise. I prefer this to hiding the block, because the repost still reads as a repost. Setting null also removes a stale listener left on a recycled view. In ListAdapterTest I will add a row with is_relay '1' and no relay_share, and assert that tapping item_share_content_ll_original_fenxiang starts nothing. The existing tap test on a normal repost should still open the original's share id.